TimeCycle decides "one-shot versus repeating" by comparing its cycle field to a bare 0, while the cycle kinds elsewhere have names. The meaning of that 0 should be explicit and match TimeCycle2, so future changes to cycle values can't silently break these checks.

Right now isRepeatSet, isOnce and the guard at the top of getNextAlarm all compare mlCycle against the literal 0. The other kinds, such as CYCLE_YEAR, CYCLE_MONTH and CYCLE_DAY, are already compared by name. The 0 is an unnamed "no repeat" value, and the checks stay correct only while that value happens to be zero. TimeCycle2 has the same pattern against mnCycle and is getting the same treatment with TYPE_ONCE. I want both classes to read alike.

I'll compare against CYCLE_NONE everywhere the magic 0 appears. I'm not going to invert the logic with an "is any known cycle" test, because that would change how unknown values are treated. I still need to check that CYCLE_NONE is defined in the class and equals 0, and that it is what the constructors and parsers store for a one-shot alarm. Otherwise behaviour shifts, for instance getNextAlarm no longer returning -1 for one-shot alarms. Other places that still compare mlCycle to 0 probably need the same edit.

Tests should confirm three things for a one-shot cycle: isOnce is true, isRepeatSet is false, and getNextAlarm returns -1. Each named repeat kind should still count as repeating.